In popcard_reportError, the local that holds the hash code of the version code plus the error message is named "str". It is an int, so readers take it for a string. Rename it so the name says what it holds, with no change in behavior.

popcard_reportError logs the message. It then takes popcard_ver_code() plus errormsg and computes hashCode() of that. It compares the result with an int read through SystemUtils.getInt, with a default of 0. When they differ, it reports the error through AppsFlyerBridge and stores the new value with SystemUtils.putInt2. The point is to skip repeat reports of the same error on the same version. The value is an int, but the variable is called "str", which makes a reader think the string is being compared.

I'm renaming it to "hash" at its declaration, at the comparison and in the putInt2 call. Those three uses are all of it within this method. The name is local, so no other code depends on it. The hashing, the comparison, the storage key calls and the report path stay exactly as they are. No test should see any difference. At most, a check could confirm that a repeated error is reported only once, as it is today.